Uploading a store image through the add-store flow calls a repository wrapper and emits an image-URL response model. This doesn't fit how the other store producers are wired. The upload should go straight to the store API's attachment upload and emit an attachment model. Its producer should be usable as a flow builder block like the rest.

UploadImageContinuation today has a plain suspend collect method. It calls dataSource.uploadImage(imagePart) and emits the whole response, typed as ImageUrlResponseModel?. The other store producers, such as AddStoreFlow and StoreTypesFlow, already extend Transformer and call dataSource.storeApi directly. The update, link-freelance and validate continuations are being moved to that shape too. So this class is the odd one out. Its collect method isn't a suspend (FlowCollector) -> Unit, so it can't be handed to the flow builder directly.

I'll make it extend Transformer<AttachmentModel?> and override invoke. It will call storeApi.uploadAttachment and emit the response as-is, keeping the existing comment that it emits the whole response rather than its data. That is unlike the other continuations, which emit body().

This only holds if uploadAttachment returns AttachmentModel? and not a Response wrapper. I still need to check that. Callers in StoreRepositoryImpl that build this flow, and anything collecting ImageUrlResponseModel, probably need updating.

A test should pin down three things: one emission per collect, that the emitted value is exactly what uploadAttachment returns, and that a null result passes through.